The chat's photo picker stays open after the user picks photos and taps send. The photos reach the client, but the picker screen is left on top, so the user has to back out of it by hand. After the pick is handed to the client, the picker should close by itself.

GalleryActivity hosts a subclass of PermissionRequestTarget. That subclass overrides showUploadBanner to reveal the banner and relabel the action button with "send". The base class's returnSelection passes selectedPhotos to GalleryHolder.galleryConfig.galleryView.showPhotos, along with an empty video list, and does nothing else. Nothing finishes the activity, which is why the picker stays up. Because returnSelection is private, the subclass cannot hook into it. I'll make it protected open in PermissionRequestTarget. The override in GalleryActivity then calls super first, so the client gets the photos before the screen goes away, and after that calls requireActivity().finish(). Other hosts of PermissionRequestTarget keep the old behaviour because they don't override it. The class doc comment should also say that the picker closes.

A Robolectric test should grant the permissions, register a GalleryConfig with a recording GalleryView2, and launch the activity. It then clicks a photo and presses the action button. It should assert two things: the client received exactly that photo, and the activity is finishing.